The command center UI tests only check that text appears somewhere on screen. They would still pass if a battle history row's gold and wood values drifted apart, or if the military report's attacker line got separated from its stats. The tests should also check that these values are laid out together.

Right now the battle history test waits for "2027-01-02 BATTLE-ONE" to show. The report test waits for RalleNexResultFragment with "Bob Target" and "Military report protection". Both checks are only about whether text is present. A layout regression that splits related values across rows or columns would go unnoticed. I want a structural check without changing any production code, so I'll add assertions to the existing tests rather than write new tests.

The test base probably already offers a walker that finds views by text, and an `above` helper comparing two views' positions. I'll use those. In the battle history I'll assert that "444" sits above "111", pinning the gold and wood of one battle to the same spot. In the report I'll assert that the "Military report attack from Attacker Keep KAPPA" line sits above "900". These only hold if the fixture values are unique on screen, which I still need to confirm so that `find` doesn't pick the wrong view.